The PopupMenu's anonymous list override has addAll methods that cast the incoming collection's iterator to Iterator<Option>. That is an unchecked cast, and the compiler warns about it. The goal is to remove the warning without changing behaviour: every added Option should still pick up the menu's repainter.

Both addAll overloads, with and without an index, take a Collection<? extends Option>. They cast collection.iterator() to Iterator<Option> and then walk it, setting repainter on each element to PopupMenu.this.repainter. The cast is only there to make the declared type fit. Since the loop only reads elements through next(), an Iterator<? extends Option> does the same job with no cast. Each element is still an Option, so assigning its repainter field still compiles and the runtime behaviour is the same. The other option would be a @SuppressWarnings annotation, but that hides the warning when the types can simply be right. This matches cleanup elsewhere in the project, where redundant double casts and other unneeded casts are being dropped.

Nothing else in the methods needs to change. I'm assuming the rest of each body still hands the collection to the superclass, but I should confirm that when I make the change. A test should add a List of Option through each addAll overload and check that every element's repainter equals the menu's. It should also check that an empty collection works.